The ad SDK's user property setup still reads the app version through the old `util.AppVersionUtil` helper. The rest of the SDK is moving its shared helpers to the `app.util*` packages. This class should get the version from the same place as the HTTP managers, so the reported `appVersion` comes from one consistent source.

UserProperty fills `appVersion` at the top of a try block by calling `AppVersionUtil.getVersionName` with the application from `AdSdkManager`. It then reads the TelephonyManager and ANDROID_ID. The comment says any exception in that block skips the remaining lookups, so the version call must not start throwing where it did not before. The HTTP managers are switching their `appVersion` header to `ActivityStack.getVersionName` from `app.util4`. If this class keeps the old helper, the SDK has two version sources and still depends on the `util` helper being moved away from.

The fix is to import `app.util4.ActivityStack` in place of `util.AppVersionUtil` and call `getVersionName` with the same application argument. The rest of the block stays as it is. I still need to check that `ActivityStack.getVersionName` takes the same argument and does not throw for a normal application. A test should check that the `appVersion` UserProperty holds matches the header value the HTTP managers send, and that the fields after it in the block are still filled.